The installation list is held in a raw, untyped List, so the code that sorts it after download needs an unchecked cast and a verbose lambda. The list should carry its Center element type so sorting reads cleanly and the compiler can check it.

Right now InstallationListTask fills InstallationManager.installations with Center objects and then sorts it by casting the raw List to List<Center>. It passes a lambda that only forwards to compareByName. The cast exists only because the field is declared raw, and it produces an unchecked warning. Once I give installations the type List<Center> in InstallationManager, the cast is no longer needed. The lambda can become a method reference to InstallationListTask::compareByName, and the java.util.List import in this file becomes unused and can go.

Sorting behaves as before: by name, ignoring case, and a null name still throws. That exception is still caught by the surrounding catch, which logs it. Other places that read installations probably cast elements to Center and still need a look. A test should check that a mixed-case list comes out sorted case-insensitively after the task runs.